The config button handler still refers to the old location helper and to the country report activity's old camel-case extra keys, so it no longer lines up with how those classes are being renamed. The handler should work against the current names, so the project builds and country report launches, phone call actions and location-reporting forms keep behaving as they do today.

Today the handler imports `LocationUploader` and calls its `fetchLocation(activity)` with a callback that stores the location and writes its latitude and longitude as strings into `data` under `FormConstants.LATITUDE` and `FormConstants.LONGITUDE`. When it opens `CountryReportActivity`, it puts `contentAction.text` and `orgnizationId` into the intent under `reportKey` and `orgIdKey`. It hands the phone call action `button.dataObject`. Alongside this, the country report view model moves to `LocationReporter` (which also supplies `getOrganizationId2`) and reads `CountryReportActivity.MIN_QUERY_LENGTH`. So the activity's companion constants are probably being renamed to upper case, and the location helper to `LocationReporter`. Once that happens, this file stops compiling unless it follows.

The fix here is just to follow the renames: import and call `LocationReporter.fetchLocation` with the same callback, use `REPORT_KEY` and `ORG_ID_KEY`, and call `getDataObject()` explicitly. That explicit call probably means the button type no longer exposes the value as a Kotlin property, though I still need to check that. I don't want to add aliases for the old names, because that would leave two spellings to drift apart. I also still need to confirm that the renamed constants keep the same string values the activity reads back, since a changed value would drop the extras without any error. A test should check that the launched intent carries the text and organization id under the activity's keys, and that the location callback still leaves latitude and longitude null when no location comes back.